SynchronizedHashtable's getObjectData override takes a SerializationContext as its second parameter. The rest of the serialization layer now expects StreamingContext. The override should use the same context type as its Hashtable base, so that serialization of synchronized hashtables compiles and dispatches consistently with other collections.

Right now SynchronizedHashtable imports SerializationContext and declares getObjectData(SerializationInfo, SerializationContext) with @Override. This is part of a wider renaming across the codebase, where the serialization context type is now StreamingContext. Once Hashtable's signature uses StreamingContext, the @Override here would fail to compile, or it would silently stop overriding if the annotation were dropped. So the fix is to swap the import and the parameter type to StreamingContext. I'm not adding an overload or adapter, because keeping both types around would split dispatch. The body stays as it is, including the null check on info that throws ArgumentNullException.

Other Hashtable subclasses and getObjectData implementations probably need the same change, and I should still check them. Callers that pass a context object also need to construct StreamingContext. A test should call getObjectData on a synchronized hashtable through a Hashtable reference and confirm the override is reached. It should also confirm that a null info still throws ArgumentNullException.